Request endpoints are written out as full literal URLs wherever they are called. Examples are the free-try limit and ticket limit calls in DayLimitUtil, and other utilities, fragments and activities across the app. Pointing the app at a different server, or fixing one endpoint path, means hunting down and editing every copy of the string. We want each endpoint defined once and referenced everywhere else. The requests themselves and their handling should not change.

DayLimitUtil posts to two hardcoded URLs, one for the free-try limit and one for the ticket limit. Each sends userId and the device uuid as token. Each callback replaces the limit map on success and leaves it as is on failure. The same pattern of inline host-plus-path strings repeats in GetKfListUtil, MarketUtil, RedEnvelopSetUtil and several fragments and activities. Some paths repeat too: getZDYTopicList and bdAct/getListByCreateId each appear in more than one class. A change of host or path therefore has to be repeated by hand, and a missed copy fails quietly.

I'll reference named constants on UrlHelper in the http package, e.g. UrlHelper.FreeTryLimit and UrlHelper.BdTicketLimit. Each constant must resolve to exactly the string it replaces, so server behaviour is identical. I'm choosing a shared constants holder over a per-class static because the duplicated endpoints belong to several callers. The form fields, callbacks and failure handling stay as they are. UrlHelper needs an entry for every endpoint used. The other call sites in the project still need a pass so no literal URL survives. A useful test asserts each UrlHelper value equals the previous literal, so a typo in a path or host is caught.